The home feed's blank-tile step no longer builds against the current ProductItem and adapter APIs. A row waiting for products should still show four placeholder tiles and refresh at its current position until the real products arrive.

Right now `invoke()` adds four `ProductItem` placeholders to `homeScreenItem.productTiles`, passing the named argument `itemType = 8`. It then calls `screen.refreshItem` with the row's index in `screen.listDiffer.currentList`. Neither name seems to match what these classes expose now. The item-type property on `ProductItem` is `type`, and the adapter's refresh call is `notifyItemChanged`. `HomeItemsCallback` is moving to the same names: it removes placeholders with `type == 8` and refreshes through `notifyItemChanged`. So I am renaming to match, not adding a wrapper or any new behaviour.

The marker value 8 has to stay identical in both places. Otherwise the callback will not remove the placeholders before it adds the loaded tiles. The position lookup stays as it is, because earlier rows may have been removed. indexOf can return -1 if the row has left the list, which probably needs a look. A test should check that invoking adds exactly four tiles with type 8 and notifies the row's current index.